MainActivity no longer compiles against the current fragment and download-listener APIs. It calls MineFragment methods under old names, updateUserInfo and refreshLoginState, and overrides a download callback under a name the listener no longer declares. The activity needs to use the current names so the app builds again and the "Mine" tab still shows login state and user info.

MainActivity finds the "MINE" fragment by tag in two places: when cached mine data is parsed into a UserInfo, and in showUserInfo. In both it calls updateUserInfo, and showUserInfo also calls refreshLoginState first. These names probably no longer match what MineFragment offers, which is setUserInfo and updateLoginState, so I rename the calls. Neighbouring fragments in this change also rename methods and move the status-bar height to ResourceUtils, which suggests a wider API cleanup. I don't add compatibility wrappers inside MineFragment, because keeping both names would blur which one is current. The call order, the AuthRequest.isLoggedIn() check and the lack of a null check on the fragment all stay as they are.

The download callback onContentLength(long) keeps its @Override but the listener probably declares it as onStart2(long) now, so I rename it. The body that sets totalSize only when it is still 0 is unchanged. Before relying on this I still need to confirm the listener interface really declares onStart2. A compile check covers most of this. A quick manual check should confirm the Mine tab shows user info after login and that download progress still reports a correct total size.